In the upload source screen, the method that supplies the menu resource for the upload options menu is called currentSpanCount. That name suggests a grid column count, so it misleads anyone reading or overriding it. It should be renamed to describe what it returns, with behaviour left as it is.

Right now UploadSourceScreen has a protected method, currentSpanCount, that returns R.menu.fullsource_upload. onCreateOptionsMenu calls super, then inflates that resource when getSettings().isAlreadyUploadedFilterActive() is false. The Javadoc already has to warn that the method returns a menu resource "despite its name". SelectiveUploadScreen extends this class and overrides the method to return R.menu.menu_selectiveupload_source. The name is the only thing wrong. I'm renaming it to getUploadMenuResId rather than piling on more comments, because a comment that apologises for a name is a clear sign the name should change.

Since this is an override hook, the base declaration, the call in onCreateOptionsMenu, and the override in SelectiveUploadScreen all have to be renamed together. If only the base were renamed, the subclass would stop overriding and its @Override would fail to compile. Any other subclasses or callers of currentSpanCount probably need a search too. The inflate condition and the returned resources stay exactly the same. A test should check that each screen still inflates its own menu when the filter is inactive and adds nothing when it is active.